The small native ad loader cannot be built against the ConstraintLayout library as written. Where it repositions the "Ad" tag and the headline, it assigns constraint fields named with single letters (v, i, s) that are not part of the public ConstraintLayout.LayoutParams API, and its lookup of the tag view is not clear about being required. The two layouts, one with media visible and one without, should work as they were meant to. The code should also be readable, so the next person can tell which edge each constraint anchors.

In SmallNativeAdLoader the binding code finds the headline, body, advertiser, icon and ad tag views. It then adjusts ConstraintLayout.LayoutParams differently depending on whether the media container is in use. The comments state the intent. With media, the tag sits inside the media container, and its opposite-side constraint is cleared. Without media, the tag is constrained to the headline and to the collapsed media container, with margins zeroed, and the headline is re-anchored to the tag. The params are written through fields called v, i and s. Those are not names ConstraintLayout exposes, so this does not compile against the library, and a reader cannot check the intent against the code.

From how they are used, v is paired with the media container as the end anchor and cleared in the no-media case, so it is endToEnd. The i field anchors vertically, first to the media container and then to the headline, so it is topToTop. The s field is the horizontal "start after" link used for the tag and for the headline, so it is startToEnd. I will use those public properties. I will keep every assigned value and every UNSET exactly as it is, so the geometry does not change. I considered going through a ConstraintSet instead. But the code already mutates LayoutParams in place and reassigns them, so renaming to the real properties is the smallest correct fix.

The comment says adsTag is declared non-null, so the small layout must contain that id. I will give findViewById an explicit TextView type argument and a !! assertion. A layout without the tag then fails right at the lookup with a NullPointerException, not somewhere less obvious. The other views keep their nullable lookups.

There are a few edge cases. In each branch, clearing the opposite constraint with UNSET is what stops the tag from being pinned by both endToEnd and startToEnd at once, so those pairs have to stay together. The headline's startToEnd pointing at the tag, and the tag's topToTop pointing at the headline, are on different axes, so there is no cycle. I still need to check whether other loaders touch these fields the same way. A test should inflate the small layout, bind an ad with media and one without, and check the tag's endToEnd, topToTop, startToEnd and margins and the headline's startToEnd against the container and view ids. It should also check that a layout missing the tag id fails at binding.